Whenever a second activity starts while another is still running, the offline-mode handler registers its connectivity listener again, with no check that it is already registered. On newer Android this can fail because the same network callback is registered twice, and on older versions it adds duplicate receivers. The listener should be registered at most once at any time, and unregistering should do no harm when nothing is registered.

Today `onActivityStarted` calls `registerConnectivityListener()` every time, and the comment there says outright that each started activity registers again. On API 24 and up that means `registerDefaultNetworkCallback` is called with the same `networkCallback` more than once. The platform probably rejects a second registration of one callback. Below API 24 the `connectivityChangeReceiver` path stacks up duplicate registrations. `unregisterConnectivityListener()` has the matching weakness: calling `unregisterNetworkCallback` for a callback that is not registered is probably an error too. Which lifecycle hook calls it, and how often, still needs a look.

I'll keep a single `connectivityListenerRegistered` field on the handler. Register returns early when it is already set, and unregister returns early when it is clear. Each method flips the flag before touching the `ConnectivityManager`, and both API branches go through the same guard. Activity lifecycle callbacks run on the main thread, so a plain boolean should be enough without synchronization. I'll update the `onActivityStarted` comment so it says registration is skipped when the listener is already registered. A test should start two activities in a row and check that the callback or receiver is registered only once. It should also call unregister twice and check that the second call does nothing and does not throw.